The phone-driven test classes each carry their own copies of the same steps: pressing 8 several times and then 5 to pick a menu item, paging through a patience game's rules, starting quick play, laying cards, dealing and selecting. The copies have already drifted apart. The update steps differ, one rules loop paints and another does not, and one deal forgets to reset the retry flag. I want these steps shared across the test classes so that every test drives the game the same way.

ChallengeTest picks menu entries by pressing '8' some number of times and then '5', written out inline. It pages through the rules with its own loop: up to 8 pages, each running 1500 ms and then sending command 1002, for as long as GameConfig.previousAction is 1. PatienceTest and GamesATest hold near-identical private copies of these steps and of set, deal, select and run. The copies already differ. PatienceTest's run makes 20 updates while the shared one will make 60. PatienceTest's rules loop paints each page, but ChallengeTest's does not. GamesATest's deal does not clear retryRequested. So the tests are not really exercising the same flow.

I'll make Phone non-final and let the test classes extend it. The helpers then become shared static methods: choose(item), readRules(), play, c, set, clear, deal, run, pick and select. Phone also gets a static block that starts the emulator and loads BaseGame resources, replacing the one GamesATest carried. In ChallengeTest, choose(1), choose(3) and choose(2) replace the press sequences, and readRules() replaces the paging loop. That means the rules pages now get painted here too, which is useful coverage. The start helper still calls Phone.start() itself, and that stays harmless because start only creates the canvas while it is null. The existing assertions are left alone: screen equals CHALLENGES, selectedIndex 32, previousAction 2, and the pile of cell 6 unchanged. They should still pass, and that is what pins the refactor down.